On the team info pager, the upcoming-matches tab sometimes shows nothing. This happens when the team data arrives before that tab's view has been created, and the data is lost. The tab should show the fixtures whenever its view is built. Completed matches have the same problem and need the same result.

Right now setData on UnOpenedFragment passes the list to contentAdapter through a safe call and then calls viewPager?.resetHeight(0). If the parent hands over the fixtures before the page's view is built, the adapter is probably still null or not attached, so the call does nothing. After that, initView sets up the RecyclerView with a layout manager and the adapter, but it never gets the list. The tab stays empty until another setData comes, and that may never happen.

I'll have setData save the last list it gets in a nullable field. At the end of initView, if that field is set, I'll call setData again. That fills the adapter and resizes the pager. If the fragment tracked whether its view existed, that state would have to stay in sync with the lifecycle, so I'm keeping only the data instead. setData running twice is harmless, because setList just replaces the contents. CompletedFragment needs the same fix, and there it has to keep the home id together with the list. A test should deliver the data before the view exists, and then check that the rows show up once initView runs.